The department-creation test only checks the simplest case. After a new department is saved, the assign-staff screen that follows lists staff who have no department, and the test taps a single name and expects that one person to be assigned. That leaves multi-selection through each row's checkbox untested, and it never checks that unticked staff are left out. The test should pick two of several unassigned staff by their checkboxes, confirm, and expect exactly those two, in that order, on the new department.

Right now the test seeds one staff member, "Asha Kumar", plus an existing "Front desk" department. It creates a second department from the sheet and waits for the assign-staff screen. Then it taps the text view showing Asha's name, presses btn_primary, and asserts that the new department's staffIds equals a list holding only cook.id. With a single candidate, a selection that ignores the rows entirely, such as assigning everyone shown, would pass just as well. Tapping the label rather than the checkbox also leaves open whether the checkbox itself toggles selection.

I'll seed three unassigned staff: Asha, "Ravi Das" kept as helper, and "Mohan Lal", who stays unticked so the test shows unselected rows are dropped. The wait changes to look for Ravi's name, since his row has to be rendered before I can tap it. Then I find rv_profile on the screen and search only inside that picker for each name. From each name's parent view I get the check_box and tap it. Searching inside rv_profile keeps me from matching the same text somewhere else on the screen. Going through the parent assumes the name and the checkbox sit in the same row container, and I should confirm that against the row layout. A tall qualifier is already set, so all three rows probably fit without scrolling.

The assertion becomes List.of(cook.id, helper.id). That fixes both membership and order, so the order of saved ids should match the list order, which I should verify. I'll also update the class comment to say ticked staff.